Several hand-written Parcelable models, including SaleItem, read nested objects like CropInsurance through that class's CREATOR field. The nested model classes are probably moving to Parcelize, which leaves no CREATOR that Kotlin can call, so the build breaks. The models must compile and unparcel exactly as they do now.

SaleItem's parcel constructor reads a count and then builds that many CropInsurance entries with CropInsurance.CREATOR.createFromParcel. A count of 0 gives an empty list. If CropInsurance is now generated by Parcelize, as seems likely, its CREATOR is emitted at bytecode level and is not a Kotlin-visible companion member, so that reference stops compiling. The kotlinx.parcelize library offers parcelableCreator<T>(), which returns the same creator without naming the field. I'll use it for every Parcelize-backed type: CropInsurance here, and Coupon, Farmer, Payment and the others in the sibling models.

I could switch to readParcelable or readTypedList, but those expect a class name or a different layout in front of the data. That would break the wire format, which writeToParcel still has to match. Calling createFromParcel directly keeps the bytes identical. SelectedInsuranceDetail stays on its own CREATOR because it is still hand-written.

A round-trip test should cover SaleItem with zero, one and several insurances, and with selectedInsuranceDetail both null and present.